Tapping the camera button on the home screen currently goes straight to the label camera. It never checks whether the app is allowed to use the camera. On a device where camera access has not been granted, the label camera opens without it and the scan cannot work. The home screen should ask for camera access first and open the label camera only after the user grants it. The label-scan upload test should cover this path, starting from a denied permission rather than one granted in advance.

The last item of the home screen's floating action menu (`fab`) is the camera button. The test grants `Manifest.permission.CAMERA` before clicking it, then expects `AppRun.follow` to find a started `CaptureCameraActivity`. Because the permission is always granted beforehand, the test never checks whether the home screen asks for it. The app-side handling probably starts the camera activity without any check, so on a denied device the camera opens without access. The home activity should check the permission when the button is clicked. If it is missing, it should request it, and it should start `CaptureCameraActivity` only from `onRequestPermissionsResult` once the result is granted.

I am changing the test so it starts with the camera permission denied. After the click it reads `getLastRequestedPermission()` from the home activity's shadow and asserts that the first requested permission is CAMERA. It then grants the permission and calls `home.onRequestPermissionsResult` with request code 1 and `PERMISSION_GRANTED`. The code the home activity actually passes to `requestPermissions` still needs confirming; the test hard-codes 1, so the handler must use that same code. The rest of the flow is unchanged: the shutter click, upload, polling and the wine page. This pins down both that the request happens and that the camera opens once it is granted.

Several edge cases belong on the app side. If the permission is already granted, the camera should open directly without a request. A denial should leave the user on the home screen, and results for other request codes should be ignored. The class Javadoc needs updating to say the camera opens once the camera may be used. The test also needs the `PackageManager` import.